When several ImageViewer instances exist, they all render through the one shared ImagePipeline, but each viewer decides on its own whether to rebuild, based on the image it last rendered. After another viewer rebuilds the pipeline, or after release or reset, a viewer can skip a needed rebuild or do a needless one. Viewers should agree on which source the pipeline currently holds.

Today ImageViewer keeps currentSource as an instance field, while every frame, bitmap and mapping comes from ImagePipeline.getInstance(). renderFrame rebuilds only when the passed image differs by reference from this viewer's currentSource. If viewer A renders image X, then viewer B renders Y, the pipeline now holds Y. When A renders X again, it sees its own currentSource still equal to X and skips the rebuild, so it shows Y's frame. Also, release() and reset() clear the shared pipeline but leave currentSource set. The next renderFrame with the same image then skips the rebuild against an emptied pipeline.

I am making currentSource static so it tracks what the shared pipeline was actually built from. I am also nulling it in both release() and reset() right after the pipeline reset. Keeping per-viewer copies and syncing them would copy state the pipeline already holds, so one static field is simpler. The reference check stays as it is: changing the contents of the same object still does not rebuild, and switching between renderFrame overloads still forces a rebuild because they share the field. The class comment and the renderFrame comment need updating to match.

A test should check three things. First, two viewers alternating between different images each get their own image's frame. Second, calling renderFrame with the same image after release() or reset() rebuilds. Third, a repeated call with the same object and no reset in between does not rebuild.